The Gmail account-creation screen has a form but no way to send it: nothing lets the screen ask for the captcha that guards sign-up and then run the creation. Tapping create should show the sign-up captcha over the current screen, wait for the user to solve it, and then create the account, with several taps handled in order. The screen's error handling should also be able to update the creation state and report failures.

Today `CreationViewModel` keeps `appController`, `stateHolder` and `updateSetting(isLoading)` private. Nothing in it takes a `Context`, so the screen cannot hand over what the captcha needs to draw itself. The error helper `handleErrorResult` is an extension function in another file. It reaches into `stateHolder`, calls `appController`, and calls `updateSetting(loading = false)` by name. So those three members have to become public, and the parameter has to be renamed from `isLoading` to `loading`, or that call does not compile.

For the submit itself, I do not want the click handler to launch a coroutine on its own. Two quick taps would then race. Instead, `submit(context)` only does `tryEmit` of the context into the `requests` flow in `CreationUiState`, which buffers up to 8 extra entries. Whatever collects that flow, probably a job started from `init` (that still needs a look), runs the requests one at a time. It calls `verify(context)` first, which hands off to `CaptchaLoader.verify` with the id "signup". The reset screen follows the same pattern with its own "reset" id. One edge case: if the buffer is full, `tryEmit` returns false and that tap is silently dropped, which I accept for a button. The flow holds a `Context` only until the collector takes it.

A test should check three things. `submit` puts exactly the given context onto `requests`. `verify` asks `CaptchaLoader` for the "signup" captcha and returns its result unchanged. `updateSetting(true)` and `updateSetting(false)` submit `AuthRequest` with the matching flag.